Clean up a few readability problems in the my-station list screen. A local list in the save routine has the same name as the activity's `stations` field, so it is easy to misread which list is being iterated and which is being filled. Two boolean checks also compare against `true` for no reason. The goal is clearer code with exactly the same behaviour.

In the save path, a local `List<ApiMyStationsPutModel.MyStation>` called `stations` is built by looping over `this.stations`, which is the activity's list of `Station` objects. The loop is correct only because the source is written with `this.` and the local is written without it. Someone editing later could easily drop the qualifier or mix up the two lists. I'll rename the local to `myStations`, which matches the element type and the `myStationModel.myStations` field it feeds. I'll also rename its `add` call and the later `addAll` so they use the new name. A smaller rename that keeps the name clash is not worth doing. The behaviour stays the same: the full current list is still sent in display order, as the comment says.

The redundant `== true` comparisons are on `this.binding.textAdd.isEnabled()` in the add-frame click handler and on `busy` in the row click listener. Both are plain booleans, so removing the comparison changes nothing. The busy guard still returns early and then sets `busy = true`. None of this changes runtime behaviour, so no new test is needed.